On the "my courses" list, rows sometimes show the wrong start date or validity text after scrolling. A course with no start/end time, or no validity period, can show the text of whatever course last used that row. The highlighted part of the validity line is also off. For "有效期：30天" the colour starts at the full-width colon, and for a one-digit day count it reaches back into the label. Each row should show only its own course's data, empty where the data is missing. The highlight should cover exactly the value after the "有效期：" label.

In `MyCourseAdapter`'s binding, `classifyStartTimeTxt` gets text only when both `classifyStartTime` and `classifyEndTime` are non-empty, and nothing resets it otherwise. The same holds for `validityPeriodTxt`: a null `validityPeriod` leaves the text untouched, as the comment says. Because the view holder is recycled, "untouched" means the previous item's value stays on screen. That explains the wrong dates and validity lines after scrolling.

For the start time I am adding an else branch that clears the text, which keeps the both-times-present rule in one place. The validity block has several nested branches, so instead of an else on each I clear `validityPeriodTxt` once before the checks and let any matching branch overwrite it. That also covers inner paths that set nothing.

The highlight bug is in the day-count branch. It uses `(validityTime.length - 4)..validityTime.length`. For "有效期：30天" (length 7) that is 3..7, and index 3 is the "：". A single-digit count shifts the start back into "期". The label "有效期：" is always four characters, and the long-term branch already starts its span at 4 (4..8 on "有效期：长期有效"). So starting at 4 and ending at `validityTime.length` covers the number and 天 at any width. It also gives a sensible span for the "有效期：已失效" string, which goes through the same call. I am updating the comment's example to 4..7.

A test should bind a row with dates, then rebind the same holder with empty times and a null `validityPeriod`, and check that both text views are empty. It should also check that the span starts at index 4 for one-, two- and three-digit day counts.